The padding runnable for the generic cart still reads fragment properties by their old names: horizontalPadding, bottomPadding and extraSpacing. The fragment now exposes its padding under different names, so this code no longer compiles. The runnable needs to read the fragment's current padding values so the container is padded correctly again.

GenericCartPaddingRunnable pads the binding's container with the fragment's horizontal padding on the left, top and right. The bottom padding is the fragment's base bottom padding plus the root layout's height (0 if there is none) plus an extra amount. GenericCartFragment now declares paddingHorizontal, paddingTop and paddingBottom, all set to spacingBase, and extraBottomPadding, documented as room for the bottom container's unlock button. BottomContainerObserver and PageUiConfigObserver are moving to the same names. So the fix is to point this runnable at those fields. Adding aliases under the old names would keep two vocabularies alive for the same values.

The arithmetic and the null handling stay the same. The top side keeps using the horizontal value rather than paddingTop, as it does now. I should still check whether anything else reads the old names. A test should check that the container's bottom padding equals paddingBottom plus the root height plus extraBottomPadding, including when rootLayout is null.